The view binding classes, RefreshImageListBinding among them, inflate their layout and look up child views using bare integer literals for the layout and view ids. These numbers carry no meaning to a reader. They also silently go stale whenever the resource table is regenerated, which makes inflate or bind fail or pick the wrong view. The bindings should refer to their layout and every child view through the app's generated resource references. That way they stay correct across resource changes and are readable.

Right now RefreshImageListBinding.inflate passes a raw number to inflater.inflate. Its bind method sets `id` to raw numbers before each ViewBindings.findChildViewById call, for the SmartRefreshLayout, ImageView, RecyclerView, three TextViews and a FrameLayout. If any lookup returns null, control breaks out of the missingId block, and the error reports that id. The numbers only work as long as they happen to match the current generated R values. If a resource is added or removed, they may point at a different view or at nothing.

The fix is to import com.lorrovex.hyxs.R and substitute the symbolic references. These are R.layout.refresh_image_list for the layout and R.id.refreshLayout, R.id.imageView5, R.id.recyclerView, R.id.titleText3, R.id.text_seventh, R.id.tv03 and R.id.frame_layout2 for the children. Some names don't match the fields they feed, such as titleText3 for titleText and tv03 for descriptionText. I keep the resource names the layout actually uses rather than renaming ids, since renaming would mean editing XML and every other user of those ids. I could regenerate the binding class entirely, but swapping literals keeps the lookup order and the missingId control flow exactly as they are. So the first missing view is still the one reported. I'm applying the same substitution across the other binding classes that share these ids, such as RecyclerBinding, RefreshListBinding and PageListBinding, so no literals remain.

The mapping from number to name needs care. For example, 2131230913 becomes refreshLayout here and in RefreshListBinding, and 2131232090 becomes recyclerView everywhere. A test should inflate each layout and bind it without exceptions, assert each field is non-null and of the expected type, and check that removing a view makes bind throw naming the correct id.